The edit-user-info screen no longer fits the rest of the app. It imports the account settings class from its old package, calls an unclearly named `a(...)` method on `LocalBroadcastManager` instead of sending the broadcast, and builds request parameters as a plain `Map`. The screen should compile again. After a successful save, it should still announce the user-info update so other screens refresh.

Today `EditUserInfoActivity` imports `AccountManager` from the `account` package, but the account settings class now lives under `preference`. `ObjectCache` and others are moving the same way, so this import must follow. On a successful save, the screen saves the info locally and builds an intent with action `com.fenvator.stocknews.action.user_info_updated`. It then calls `broadcastManager.a(intent)`, an unclear name that probably does not resolve on the real `LocalBroadcastManager`. It should be `sendBroadcast`, so the broadcast is actually sent before `finish()`.

When the avatar is unchanged, the parameter map is declared as `Map<String,String>`. Sibling screens such as `AuthorIndexActivity` and `AddSubcriptionActivity` are switching to `LinkedHashMap` declarations. That probably matches what the `ApiClient` post methods take, so I declare the concrete type instead of adding casts at call sites. Insertion order, with "picture" first when `avatarPath` is set, stays as it is. A test should check that a successful save sends exactly one broadcast with that action, and that the optional "picture" field is only posted when a path exists.